Several things go wrong in the prophet matching game. After a wrong answer, the prophet card's shake does not play as intended. Tapping a name that has already fallen away still counts as a try and lowers the score. Each new card leaves its old texture behind, and leaving the screen does not free its resources. Pressing Back during a round jumps to game over while the round's animations keep running. The wanted outcome: the shake plays properly, dead taps cost nothing, textures are freed, and Back stops the round cleanly.

Right now a wrong choice builds an outer timeline. Inside it, a nested sequence rotates prophetCard to 40, -40, 40 and back to 0. That nested sequence is pushed into the outer timeline, but it is also started on tweenManager by itself. So the same timeline is driven from two places. That probably explains why the shake does not appear when it should. I'll drop the extra start and let the outer timeline own the nested one.

The tap handler only rejects taps outside all four bands. Once a wrong name has been tweened down to y = -500 it is gone from view, yet tapping its band still sets userChose, raises numTries and starts the wrong-answer path again. I'll also check userOptions[userChose].getY() against -500, so a fallen name is treated like a tap on nothing. Reading the y value fits here, because the fall tween is exactly what sets it.

Textures leak in two places: when getNewProphetCard replaces prophetCard after a correct answer, and when a game-over tap resets to instructions. dispose() also frees background, instructions and icon but not the card. I'll dispose the old card texture before each replacement and in dispose(). hide() is empty today, so switching to another screen frees nothing. Having it call dispose() fixes that, though I still need to check whether anything else also calls dispose() on this screen, which would free things twice.

When Back is pressed during play, gameState becomes 2 but tweens keep running. Their callbacks could then load a new card or change state after the round has ended. I'll call tweenManager.killAll() there. Stopping mid-animation may leave the icon wherever it was, so I'll put its y back to 1200 - icon.getHeight() / 2 - 105, which is probably its resting place. The existing test taps a wrong slot and checks, after two seconds, that the wrong name sits at -500 and gameState is still 1. I'll split that wait: after one second the card's rotation should be more than 10 degrees either way, which proves the shake is really playing. Then after another second the name check should still hold.